Admission notes break when a diagnosis entry in the response has no "diagName" field. Parsing stops partway, and the summary list and detail list probably fall out of step. The list can then show a record with no matching detail, or open the wrong one. Missing fields should be tolerated, and the two lists should always line up.

Right now, for each record, the summary object `adminssionNote` is added to `adminssionNotes` early, just after its time is set. The matching `adminssionNoteDetail` is only added to `adminssionNoteDetails` at the very end, after hospital, diagnoses and drugs are filled in. In the `emrDiags` loop, `jsonObject.getString("diagName")` is called with no check. When the key is absent it throws a JSONException, and wherever that is caught, the note is already in the summary list while its detail never arrives. Any code that pairs the two lists by position, probably the item click that opens a detail, then lines up wrong from that record on.

I'm fixing both halves. I'll guard `diagName` with `has()`, the same way `diseaseName` is already handled. I'll also move the `adminssionNotes.add` call down next to `adminssionNoteDetails.add`, so the summary and detail are appended together only after the detail is fully built. Any other parse failure in between then drops both lists' entries for that record together instead of splitting the pair. I could instead catch the exception per record, but pairing the two appends covers every field, not just this one. A test should feed a record whose diagnoses lack `diagName`, and one that fails mid-parse. It should then assert that both lists have equal length and matching entries at each index.